The project detail screen crashes when the fee button is tapped before the project details have arrived, or when they fail to load. Its view bindings are also never released when the view is torn down. The tap should do nothing until details exist, and bindings should be cleared.

In XmbDetailFra, the onClick branch for R.id.tvFee calls ispay.equals("0") directly. ispay is probably only set once the detail request returns, so a quick tap, or a failed request, leaves it null and throws a NullPointerException. I could default ispay to "0" or to some other value, but either choice would wrongly start the pay dialog or the call path. Bailing out on null is the honest option: it neither pays nor dials. A test should tap tvFee with ispay still null and expect no crash and no PayFeeDialog.

The fragment keeps an unbinder from onCreateView but never calls unbind(), so the bound views outlive the view hierarchy. I'm adding onDestroyView to unbind, as I'm doing in LxkfFra. This matters more now that MainActivity reuses restored tab fragments across recreation. Other fragments that hold an unbinder still need the same check.